The guest-facing app has no way to get a rebate form already filled in with the guest's details. Guests should be able to open or download a rebate form PDF pre-filled with their name, address (two lines, city, zip, state) and email, so they don't have to type it all in again by hand.

ContactService is an AzureService whose calls are KtorRequest objects executed through an HttpClient. A PDF, though, is probably best handed to a viewer or download manager rather than read as a response body. So instead of another KtorRequest, I build an HttpRequestBuilder that carries the same gateway headers and path as the other calls. I return the finished URL string and a flat header map, so the caller can give both to whatever loads the PDF. The form is filled in entirely through query parameters: firstName, lastName, addressLine1, addressLine2, city, zipCode, state (taking the stateCode argument) and email. I call appendPath(this, ...) in the two-argument form, which is how SweepstakesService now calls it.

On edge cases: addressLine2 is often empty. It still goes out as an empty parameter, and I assume the backend accepts that. The header map keeps only the first value of each header, which is fine for single-valued gateway headers. A test should check that each parameter name and value is URL-encoded correctly in the built URL, and that the gateway headers appear in the map.